Several shared game-state fields have names that mislead about what they hold. One called a best time actually holds the time the current trial took. A "stage" counter actually counts rounds, and a generic "entries" array holds the players on the pitch. Tests and match code are hard to read, and that invites mistakes. The fields and everything that reads them, including the minigame and match tests, should use names that say what each one means, with no change in behaviour.

The minigame tests read static state straight from GameState. They use bestTime to check that a time was recorded and that it lands in slot 2 of the record table. They use progressStage for the saved progress after the first round. They use entries[taker].team in the penalty loop, and they poll GameState.play against PLAY. None of these names matches its use. bestTime is written once per trial and copied into the record, so it is the time taken, not a best. progressStage sits beside the round fields, so it is the round reached. entries holds the pitch players. play holds the current match stage. I'm renaming them to timeTaken, progressRound, pitchPlayers and matchStage. The same pass covers the other GameState and Command fields, such as mode becoming restartKind, the pending and replay pair, ids becoming skills, and label becoming playerName.

I could leave the names alone and explain them in comments, or put descriptive accessors in front of them. But every caller reads these as plain static fields, so comments would just sit next to names that still mislead. A straight rename across GameState, GameCanvas, the match code and both test classes is simpler, and the compiler flags every reference I miss. One thing needs care. The tests also fetch fields by string through Driver.field, for example "saveFlags", "itemCount" and "recordTable". A renamed field looked up that way would fail only at run time, so those strings still need checking against the new names. Since behaviour must not change, the tests should keep asserting exactly the same values. The recorded time is positive and equal to table[2], the round is 1, and the penalty loop kicks only when the taker is on team 0.